The cached-PDF handling in the PDF display activity is harder to follow than it needs to be. The method that decides whether a cached file is a usable PDF is called `check` and keeps its result in a variable named `flag`. Neither name says what is being checked. The path-building code also copies `pageName` into a redundant `fileName` local. I'd like these names to say what they mean, and the redundant local gone, so the cache logic is clear to the next reader. Behaviour should not change at all.

Right now `check(String path)` opens the file with a `PdfReader` and builds a `Document` from the size of page 1. It returns false if the page count is zero or less, or if an `IOException` is thrown. In the `finally` block it closes both objects. The cache code calls it on a cached file that exists. On true it calls `display(pdfFile)`, and on false it deletes the file. The Javadoc already says it "returns false when the file cannot be read as a PDF or has no pages", but the name `check` and the local `flag` hide that meaning. A boolean method is easier to read at the call site when its name asks a question, so I'll rename it `isReadablePdf` and rename `flag` to `readable`.

In the URL-parsing block, `final String fileName = pageName;` only gives the same value a second name. I'll drop it and use `pageName` directly when building `pdfFile`. The file is still `pageName + "-pdfview.pdf"` under the directory made from `sysName` and `fdName`, and the `isWithin` guard runs on that same `pdfFile` as before.

The method is private and nothing else in the file calls it, so the one call site in the cache branch is the only other place to update. Because it is private, it probably isn't reflected on or called from other classes, though a quick project search is cheap. The exception handling, the closing in `finally`, and the `<= 0` page test all stay exactly as they are. A test should confirm that a valid cached PDF is still displayed and that a corrupt or empty one is still deleted.